In the web activity's WebViewClient, the delay constant used when revealing the page after loading is called DELAY_HIDE_ERROR. It actually times hiding the progress overlay, not an error. The misleading name makes the page-finished logic harder to read and maintain, so it should be renamed to match its purpose.

When a page finishes loading, the anonymous WebViewClient in AbstractBaseWebActivity posts a delayed runnable. The runnable makes the WebView visible and sets mProgressOverlay to GONE. The delay it waits is the constant DELAY_HIDE_ERROR, set to 200. The name suggests the constant governs dismissing an error state, which is wrong. Its only visible use is hiding the progress overlay once loading finishes. That mismatch could lead someone to reuse or tune it for error handling by mistake.

I am renaming it to DELAY_HIDE_PROGRESS and updating its one reference in the postDelayed call. The value and behaviour stay the same. The constant is private to the anonymous class, so no other code can refer to it and nothing outside needs to change. This is a pure rename, so no new test is needed. Existing behaviour around onPageFinished and mIsError stays as it is.